The ADSL payment code names its parameters in a way that contradicts what it actually sends. The SMS body puts the account number first and the PIN last, but the parameters are called pin and phoneNumber the other way round. The flag called isUnlimited selects the volume product ADSLV when true. Anyone wiring up callers or reading the offline SMS path can easily pass arguments in the wrong order or invert the flag. The names should describe the values truthfully and match the Wimax payment conventions.

Today performADSLPayment and getMessageBody take (pin, amount, isUnlimited, phoneNumber) and build "ATOP " + pin + " " + amount + " " + product + " " + phoneNumber. The product is "ADSLV" when isUnlimited is true and "ADSLU" otherwise. That body is also kept for the offline SMS fallback. Judging by the ATOP format the Wimax presenter uses (account, amount, product, pin), the first slot is really the account number and the last is the PIN. The flag's truthy branch is the volume-based product, so the name says the opposite of what it means. getCashBackInfo has the same problem: its third parameter goes into "Product" but is called selectedDeno.

I'm fixing this by renaming, not by reordering arguments. The order in the message is already right, and every caller passes arguments by position. Renaming to (accountNumber, amount, isVolumeBased, pin) keeps the output the same for existing callers. Swapping positions or inverting the boolean would silently change what goes over the wire. For the same reason I'm keeping the if/else as it is and only renaming its condition, so true still means ADSLV. In getCashBackInfo I'm renaming selectedDeno to productType. I'm aligning the Wimax presenter's names in the same way.

The interface methods these override probably still use the old names and should be updated to match. The fragment's call sites need a look to confirm they pass the account number first and the PIN last. A test should pin the exact string: getMessageBody("12345", "500", true, "1234") must give "ATOP 12345 500 ADSLV 1234", and passing false must give ADSLU.